When the invoice detail request fails, the failure callback receives the server's error code where it expects the request tag. Callers that route failures by tag cannot tell which request failed, so failure handling for invoice detail breaks. The failure callback should carry the tag that was passed in.

In queryInvoiceDetail, onFailure calls infohint.failEvent(msg, code). It passes the HTTP or business error code as the second argument. The method already takes a reqTag, and that is probably what InvoiceInfohint implementers switch on to know which call failed. Any error code that happens to equal a tag sends the failure to the wrong branch, and every other code matches nothing. I still need to check failEvent's declaration and its implementers to confirm the second parameter means the tag.

The fix is to pass reqTag instead of code. The parameter is read inside an anonymous subscriber, so it has to be declared final, the same as infohint already is. I'm not adding the code as an extra argument, because that would change the interface for every implementer. This means the error code no longer reaches failEvent. If anyone needs it, that is a separate change. A test should make onFailure fire with a code different from the tag and check that failEvent gets the original reqTag and the message.